The summary screen adapter for the add-my-car flow cannot build its rows. It references the row binding from a package where it no longer lives, and it passes a layout id without its resource type. Each summary row should inflate and bind properly again.

SummaryAdapter.onCreateViewHolder inflates each row through DataBindingUtil.inflate and casts the result to HmcAspectItemBinding. It imports that type from app.hmc.core.binding. The row binding now lives in app.ui.binding, as the class that binds the title and subtitle of a SummaryItemViewModel row, so the old import no longer resolves. The layout argument has a second problem: it is written R.hmc_aspect_item. Resource ids are nested under their type, so it has to be R.layout.hmc_aspect_item. R still comes from app.hmc.core, and I expect the layout to be declared there. I still need to confirm that.

The smallest fix is to change the import and qualify the resource id, and nothing else. The attach-false argument and the view holder stay as they are. The new binding's setVariable dispatches on app.hmc.module.BR ids, so I should check that whatever calls setVariable uses those same ids. A test should inflate a row through onCreateViewHolder and assert that it yields an HmcAspectItemBinding whose title and subtitle text views are present.